The long-article detail bottom sheet behaves backwards. It shows the "文章目录" and "文中商品" tabs only when those sections are missing from the data. It also refuses to open when all three sections (navigation, product_data, related_recommend) are present, which is exactly when it has the most to show. On top of that, the sheet fragment no longer builds against the current list adapter, layout listener, dialog base class and utility helpers. I want the sheet to open whenever at least one section has entries, and to show a tab for each section that has content. It should also compile again.

Right now DetailSheetFragment asks AppUtils.hasKey from common.json whether "navigation" and "product_data" exist, and adds a tab only when the key is absent. The show path has the same inversion. It returns early when all three keys exist, so a fully populated article never gets a sheet. An article missing a section gets a tab pointing at nothing. The comments even describe this, saying tab order depends on which keys are missing. That is the symptom, not a design.

The fix is not just negating hasKey. A key can be present but hold an empty array or null, and a tab for that would still lead nowhere. What I actually want is "this section has entries". The AppUtils in com.geetest.onelogin.app gets an isEmpty(object, key) that treats a missing key, a JSON null, an empty array or an empty string as empty. With that, a tab appears when !isEmpty, and the sheet is skipped when all three sections are empty. The adapter setup already substitutes an empty JsonArray when navigation or product_data is null or empty, so it lines up with this definition. One gap remains: a value that is an object rather than an array counts as non-empty for isEmpty, but getJsonArray returns null for it. The tab would then appear over an empty section. That probably never happens with real data, but it is worth a look.

The second problem is that the fragment is written against names that are not there. The adapter is ContentAdapter, not SheetAdapter. Its fields are header, navItems, items, offset, listener and bridge, and the selected title goes through setTag. The height listener is HeightAdjustListener, the dp helper is DeviceUtils.dpToPx, the base dialog lives in app.common.base.dialog, and the host activity comes from getActivity(). I am renaming every reference, including the static getContentFragment accessor's return type and setStatsListener, which now writes bridge. The population logic stays the same. viewTypes is cleared first, then one type-1 row per navigation entry, a type-2 product header, offset recorded right after the header so it points at the first product row, one type-3 row per product, and a single notifyDataSetChanged at the end.

Other files move with this. TabSelectHandler reads navItems, items, offset and headerOffset through getContentFragment and calls setTag. HeightAdjustListener calls getHostContext and getMaxContentHeight, both of which this class provides. getMaxContentHeight is panelHeight minus 160dp, which with the default 1920px at 3x density gives 1440px. ContentAdapter switches its AppUtils import and uses getAdapterPosition(). I am not touching TabSelectHandler's position-to-section mapping. Its branches assume position 1 is products and position 2 is recommendations, and now that tabs really depend on content, that fixed order probably needs checking separately.

I also want the tab list rebuilt on each onCreateDialog so recreations don't duplicate tabs. It already is. The initial setTag only runs when at least one tab exists, which guards the get(0) call.

Tests should pin the visibility rule. All three sections empty or missing means show() does nothing. Any one non-empty section means the sheet shows. Tabs should match content: navigation only, products only, both (navigation first), and an empty array treated like a missing key. For the adapter, take navigation of size n and products of size m, then check viewTypes has n ones, a two, then m threes, and that offset equals n + 1. With no navigation, offset should be 1.